The product gallery bottom sheet is very hard to read and maintain. It gets its view model, opens the detail dialog, loads YouTube thumbnails and tracks subscriptions through short, unclear names, so nobody can tell at a glance which thread work runs on or what the lifecycle cleanup does. The same unclear names appear in several other screens. The sheet should use the standard AndroidX and RxJava 3 names for these calls, so reviewers can check its threading and cleanup. Behaviour must not change: same thumbnails, same detail dialog, same teardown.

Right now the fragment gets its GalleryViewModel through `L_2(this).a(...)` and keeps subscriptions in `td.a_2()`. It clears them with `d()` and adds to them with `c(it)`. It opens ReviewsGalleryDetailDialog with `k2(parentFragmentManager.q().h(tag), tag)`. The thumbnail pipeline starts with `r_2.I(images)` and goes through `y`, `I(Od.a_2.b())`, `O(sd.a_2.a())` and `Z(...)`. By what each call does in context, these are the view-model provider lookup, a composite disposable, an iterable-backed observable, `map`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The dialog call is `show` on a fresh transaction that calls `addToBackStack(tag)`. The behaviour is fine. The problem is that none of it can be read.

I am going to use the real names: `ViewModelProvider(...).get(...)`, `CompositeDisposable`, `Observable.fromIterable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `clear`, `add`, `beginTransaction().addToBackStack(tag)`. I will import them from the rxjava3 and androidx.lifecycle packages. SearchViewModel, AuthorizationGate, PromoBlockTimer and TouchScreenshotHandler move to the same RxJava 3 and AndroidX names, so I should keep the mapping the same everywhere. In this fragment `Od.a_2.b()` becomes the IO scheduler. In the timer classes `Od.a_2.a()` becomes the computation scheduler. I must not mix those up, because that would quietly move work to another thread pool.

One choice needs care: whether `d()` means `clear()` or `dispose()`. The fragment outlives its view. After onDestroyView a new view can be created, and loadThumbnails will add to the same `disposables` field again. `dispose()` would leave the container permanently disposed, so every later subscription would be cancelled at once and thumbnails would silently stop loading after a view recreation. `clear()` cancels what is pending and keeps the container usable. The comment in onDestroyView also ties disposal to the binding being nulled, not to the fragment ending. So `clear()` matches what the code relies on. The same reasoning fits PromoBlockTimer.stop(), which runs before every restart.

Several operators in the thumbnail chain remain unchanged for now: `A` for the YouTube filter, `B` with `true, 4`, `J(3L, TimeUnit.SECONDS)`, `C("video_unavailable")` and `N()`. By shape they look like filter, a flatMap with delayErrors and a concurrency of 4, a timeout, an error fallback, and a conversion to observable. I am not certain of every one, though, and guessing wrong would change behaviour, for example how errors or concurrency are handled. I would rather keep those as they are and check each one against the library signature before renaming it. Some calls elsewhere, such as `call.I(...)` in SearchViewModel and `i0`/`T` in PromoBlockTimer, are in the same state and probably need the same check.

The edge cases to keep in place are these. A thumbnail result that arrives after onDestroyView must not touch the null binding, and the subscription still has to be tracked in `disposables`. The mediaFile-to-empty-string matching stays as it is. The detail dialog must still be pushed onto the back stack under the fragment's tag, so Back returns to the gallery. The view model must still be scoped to the fragment so it survives configuration changes.

For tests, I would pin down four things. First, a list mixing image and YouTube entries produces thumbnail updates only for the YouTube ones, on the main thread. Second, a thumbnail that takes longer than three seconds falls back instead of hanging. Third, destroying the view and creating it again still lets thumbnails load, which catches a wrong `dispose()`. Fourth, opening a gallery item adds exactly one back-stack entry with the expected tag.